StringItemHolder still extends an older abstract ItemHolder base class. The adapters that display cost strings are moving to the shared ItemHolder interface in the adapter.base package. This holder needs to fit that contract so string cost rows keep rendering alongside the other migrated holders.

Today StringItemHolder extends ItemHolder<String> and overrides createView(int layoutId) and bindData(String). createView inflates the layout, finds tv_cost_str and returns the view without keeping it. bindData clears the text when the string is empty. The shared ItemHolder in adapter.base is probably an interface. It asks for getItemView() and bind(item, position), and createView and bindData are probably no longer on that contract, so their @Override annotations have to go.

I'll switch to implements and import the base ItemHolder. I'll store the inflated view in an itemView field so getItemView() can return it, and make bind delegate to bindData, which ignores position. I'm keeping createView and bindData as plain public methods instead of folding them into bind, so callers that still use them don't break. Which adapters construct this holder, and whether any still call the old methods, needs a look. One edge case: getItemView() returns null until createView has run.

A test should inflate the holder, bind an empty string and a normal value, and check that tv_cost_str shows "" for the empty string.